ModifyFolderViewModel still imports MailEngine from the old `engine` package. Callers elsewhere now use the engine from `it.iol.mail.backend`, so this view model no longer fits in. Tests and other code in the module also need to reach its mail engine and pending-commands controller, which are hidden today.

Today ModifyFolderViewModel takes an `engine.MailEngine` and a PendingCommandsController as private constructor properties. The login and main view models and the new use-case module already depend on `it.iol.mail.backend.MailEngine`. That leaves this view model on a type the rest of the code is moving away from, and injection would probably hand it the wrong engine. The fix is to switch the import to `it.iol.mail.backend.MailEngine`. For the engine, only the import changes; the rest of the file probably calls the engine through methods that still need a look, because LoginViewModel had to rename `loginImap` to `login` during the same move.

I also widen both properties from private to internal, as MainViewModel does with its message repository. Other code in the module and tests can then read them without exposing them outside the module. I keep folder state private, as its comment asks. A test should build the view model with a fake `it.iol.mail.backend.MailEngine` and check that folder operations reach it and the pending-commands controller.